The code that reads a word's fields (description, English and American voice, picture flag, remark) from its map is a long, repetitive block of temporary Object lookups, null checks and casts. I want it read directly and concisely, without changing how the voice source is handled.

At present each of worddesc, engvoice, amvoice, havepic and remark goes through the same shared objval variable: a get on wordmap, a null check, then a cast to String. The repetition hides the one lookup that does real work, voicesrc, which is parsed to an int when isNumeric passes. I plan to assign the five string fields straight from wordmap.get. That only compiles if the map's value type is already String, so I still need to confirm how wordmap is declared. I will keep voicesrc on its Object path because of its numeric parsing.

The edge case is a missing key. Today an absent key leaves the variable with whatever value it had before. With direct assignment it becomes null. I need to check how these locals are initialised and whether the insert that follows accepts nulls. A test should cover a map that lacks some keys and one with a non-numeric voicesrc.